The music category binder does not compile. Its imports point at packages that do not exist in the project: `feed.ItemType`, `functions.*`, `runtime.Intrinsics` and `core.Unit`. Its recycle hook, `onViewRecycled2`, does not match the adapter callback, so it probably never runs when a holder is recycled. Pooled rows can then keep reacting to the previous track's LiveData. The binder needs to build and to release its observers on recycle.

Today `MusicCategoryItemViewBinder` imports `ItemType`, the Kotlin function interfaces, `Intrinsics` and `Unit` from bare packages such as `feed`, `functions`, `runtime` and `core`, none of which resolve. The real homes are `org.daldazo.vision.fenriro.paging.ItemType` and the `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` packages. The override `onViewRecycled2` also calls `super.onViewRecycled2`. It probably matches nothing in `FeedListAdapter.FeedItemViewBinder`, so `@Override` fails to compile. Even if it compiled, the hook would not be called, `vh.unbind()` would never run, and recycled holders would keep their old observers.

I am fixing the imports and renaming the method and its super call to `onViewRecycled`, leaving the rest of the body alone. The null check, the super call and then `unbind` stay in that order. I need to confirm the base class declares `onViewRecycled` with this holder type. The sibling binders and view holders need the same import repair. A test should recycle a bound holder and check that later LiveData emissions for the old track no longer touch its views.